The Essence list screen is out of step with the rest of the app. It still talks to the old global player rather than `MusicPlayerController`, and it uses request and empty-view helpers in forms the sibling screens no longer use. Its refresh layout reacts only to pull-to-refresh, so further pages never load. The callbacks and listeners that live outside the activity, including a Java item-click listener, cannot reach the list, page counter, share info or detail navigation. The screen should build and behave like the other detail lists: refresh, load more pages, like posts, and open post details on tap.

Right now `EssenceActivity` keeps its state private: `list`, `adapter`, `page`, `share`, and the methods `fetchList`, `requestReplies` and `openDetail`. Yet the work is handed to separate classes. `EssenceRefreshListener`, `EssenceListCallback` and `EssenceLikeCallback` are constructed with the activity, and the comment I'm adding notes that `EssenceItemClickListener` is Java. Those classes need to read and write the page counter, fill the list, notify the adapter and open a detail. With everything private, they can't. The sibling screens (`BookReviewFragment`, `ClassesFragment`, `AskmeFragment`) are moving the same fields to `internal`, so I'll follow that pattern here.

Making members `internal` is enough for the Kotlin listener classes in the same module. It is awkward for Java, though, because internal functions get a module-mangled JVM name. Rather than make `openDetail` public, I'll add a small companion function marked `@JvmStatic` that takes the activity and a position and forwards the call. The Java click listener gets a clean static entry point while the member stays module-scoped. `AskmeFragment` takes the same companion route for its Java listeners.

The player reference has to change from `GlobalPlayer` to `MusicPlayerController`, matching `ClassesFragment`. In the release path I keep the key "EssenceAdapter" exactly as it is. Removal is by key, so if the adapter registers its progress listener under another string, it stays attached after the activity goes away. That key still needs checking against wherever the adapter adds the listener.

The refresh layout is currently wired with `setOnRefreshListener`, which covers pull-down only. I'll switch it to `setOnRefreshLoadMoreListener` so `EssenceRefreshListener` also receives load-more events, as the fragments now do. That presumes the listener class implements both callbacks, which I still need to look at. The order stays the same: adapter, listeners and refresh listener are attached first, and `autoRefresh` fires last so the first response has somewhere to land.

Two helper calls also follow the newer shape. `createEmptyView` is called with no argument, probably as an extension on the host. `sendRequest` becomes `sendRequestWithClient` for both the list fetch and the like toggle. The base class needs checking to confirm that helper exists with this signature. `fetchList` still sends `page` as it stands at request time, starting at 1. The refresh listener owns resetting or incrementing it, which is another reason `page` must be reachable. `openDetail` keeps its existing type mapping: COURSE_EXPERIENCE to mode 2, COURSE_QUESTION to 1, and anything else falls through as the comment there describes.

A test should pin down a few things. The first automatic refresh requests page 1 for the current `courseId`. A load-more gesture reaches the refresh listener and requests the next page instead of being ignored. Tapping a row through the Java listener opens `FinalDetailsActivity` with the mode matching the row's type. The like callback gets the row position it was created with. Releasing the players removes the "EssenceAdapter" progress listener from `MusicPlayerController`, so no progress updates arrive after the screen closes.